The alarm history test for the market alarm main activity checks only the default time-ordered list. It never checks switching the order to "by stock". That view should show each stock's alarms grouped under a header with the stock's name, and that should be covered so regressions are caught.

The existing test in MarketAlarmMainActivityJ08Test waits for the history view to render a time item. It asserts that alarm_time_item_stock_name reads "晨星银行" and that alarm_history_error is GONE. Nothing exercises the alternate ordering. I want to extend that same test rather than write a new one, because the fixture already has a history entry for that stock loaded. The cheapest useful check is to flip the order and look for the grouped header.

I click the second child of the alarm_order_group RadioGroup. I assume index 1 is the by-stock option, which I should confirm against the layout. Rendering may be asynchronous, so I reuse the existing await helper until alarm_stock_header_name exists. I then assert the header text contains "晨星银行" instead of equalling it, because the header probably carries extra text such as a count. The only import the file gains is RadioGroup.